The patient app's calculator and dashboard screens do not compile because they look up their views, click targets, menu items and the fragment container through `R.ViewIds`. The resource class Android generates from the layouts holds view ids under `R.id`, so none of these references resolve. The BFC calculator, the ideal weight calculator, the dashboard, the lab order search and the time dialog are all affected. They should refer to the ids the build actually generates, so the project builds again and every screen binds, switches and navigates exactly as before.

Right now `BFCCalculatorFragment` takes every handle it needs from `R.ViewIds`. `initViews` looks up the unit buttons, the calculate button, the gender radio buttons, the age, height and weight fields, the feet/inches and metric fields for neck, waist and hip, the matching LinearLayouts, and the description title and value TextViews. `onClick` switches on `R.ViewIds.metric_units_BFC`, `R.ViewIds.us_units_BFC` and `R.ViewIds.calculate_BTN_BFC`, and `replaceFragment` puts the next fragment into `R.ViewIds.content_frame`. The id names match the layout names. The only thing wrong is the holder class.

The cause is simple. aapt generates view ids as static fields of the nested class `R.id`. As far as I can tell, nothing in the project defines a `ViewIds` class inside `R`, so every one of these references fails at compile time. Nothing reaches runtime. Since the identifiers after the dot already match the layout ids, the fix is to change the qualifier and nothing else.

I considered adding some alias or wrapper class called `ViewIds` that forwards to `R.id`. That would let the call sites stay as they are. It also adds a layer nobody needs. The direct rename is smaller and matches standard Android code.

The `switch` raises one more point. Case labels on `R.id` fields only compile when those fields are final constants. That holds for a classic app module, but it does not hold for library modules or for builds where non-final resource ids are turned on. I'll check the module's build configuration. If the ids come out non-final, `onClick` here and the one in `IdealWeightCalculatorFragment` need to become if/else chains. I'm not making that change unless the build calls for it. The text of the ids must stay exactly the same, including odd ones like `ideal_weight__description_title_TV` with its double underscore, since they have to match the layout XML character for character. Everything else in the fragments stays as it is. That covers the unit-switch logic that clears the shared fields, the keyboard hiding before validation, and the back-stack naming in `replaceFragment`.

The same qualifier has to change in every file that uses it. That includes `IdealWeightCalculatorFragment`, `PatientDashboard` (the title TextView, the grid, the `action_home` menu item, the dialog views and the container), `LabSearchOrderFragment`, and the Kotlin `TimeDialogClass`. A project-wide search for `R.ViewIds` should come back empty afterwards, including in files I haven't opened yet. `R.layout`, `R.color` and the other resource references are already correct and stay unchanged.

The main check is that the module compiles. Beyond that, a basic instrumented or Robolectric test should inflate the BFC fragment and confirm that the lookups in `initViews` return non-null views. It should click the metric and US unit buttons and confirm that `metricUnitsLL` and `usUnitsLL` change visibility. It should also click calculate with empty fields and confirm that a validation path runs rather than a crash. A similar smoke test on the dashboard should confirm that `menu.findItem` for the home action returns a non-null item before `setVisible(false)` is called.